The interstitial load listener calls helpers with unreadable names: a null-check on the incoming ad or error, a callback type, and its call method. Nobody can tell from reading it what these do. The ads code should use the standard Kotlin runtime names for these things, as the native and app-open ad managers are also meant to. The behaviour stays exactly the same, but the code becomes readable and consistent across the ads package.

Today InterstitialLoadListener guards its argument with l2.b_2.f(error, "p0") in onAdFailedToLoad and l2.b_2.f(interstitial, "interstitial") in onAdLoaded. It reads the owner's loadCallback as an m7.a_2<c7.l_2> and fires it through callback.b(). These are plainly a non-null parameter check, a no-argument function returning Unit, and its invocation, but the names hide that. I'll switch to Intrinsics.checkNotNullParameter, Function0<Unit>, and invoke(), importing kotlin.Unit, Function0 and Intrinsics. The owner's loadCallback field has to become Function0<Unit> as well, or the assignment won't compile. That owner class probably gets the same retyping the native and app-open managers get, but I still need to look at it.

Ordering matters and must not move. On success the ad is added to interstitialAds before loading is cleared and the callback runs, so the callback can show it at once. On failure loading is cleared before the callback, so a retry can start from inside it. loadCallback is nulled afterwards in both paths. The parameter-name strings "p0" and "interstitial" stay as they are. A test should check that the callback fires exactly once per result and is then cleared. It should also check that after a successful load the ad is already present when the callback runs.